When I edit a song's tags, every other song in the library with the same title gets the new title, artist and album as well. Editing should change only the song I picked, so that songs with duplicate titles keep their own metadata.

Today the tag editor in SongOptionsFragment builds a ContentValues with title, artist and album. It calls the content resolver's update with the selection "title=?" and passes song.getTitle(). The comment there shows the matching depends on the old title, which is why the update has to run before setTitle. The cause of the bug is that a title is not unique, so every MediaStore row that shares the title gets rewritten. The real fix is to match on the row's identity, "_id=?" with String.valueOf(song.getId()). Once I do that, the ordering comment about the old title no longer applies, so I drop it.

For the test, editTagsRefusesEmptyThenSaves needs a second song titled "Alpha" at another path before the edit. After saving, it should assert that exactly one "Alpha" still exists and that the list reads Omega, Alpha, Beta. The existing check that the artist "Zoe" maps to "Omega" stays as it is.